Sort-list screens each pick the common-sort request domain through a different `RequestCommand` field name, such as `sortUrl`, `hkSortUrl`, `aShareSortUrl`, `realTimeUrl` or `baseDomain`. This makes it hard to tell whether they reach the same endpoint. Each screen should resolve its sort domain through one shared key.

When this fragment is not streaming, it sends its sorted-codes request to `UrlRequest2.CommonSort.INSTANCE.getReplacedDomain(RequestCommand.sortUrl)`. Sibling fragments pass other `RequestCommand` names into the same `getReplacedDomain` call for what is meant to be the same content lookup. So the key this screen uses can drift from the key the others use without anyone noticing. I want every real-time sort request to go through the single content key that the other fragments are moving to. Delayed lookups, such as the one in `AShareWatchListFragment`, keep their own separate dl key.

The fix here is only the key passed to `getReplacedDomain`. The other arguments stay as they are: `mHandler`, "6", "1", the sort field and order, offset 0, and a row count of 10000 when `isHkQuoteTypeSs()` holds, otherwise 20. I am not touching the streaming branch.

The old field names probably go away, so every caller across the project still needs a check. A test should confirm that the non-streaming request resolves to the same domain as the other sort screens and keeps both row-count cases.